The last parameter of `printText`, named `teste`, controls whether a failed print is retried once. The name means "test" and gives no hint of that, so callers and readers misunderstand it. It should get a name that describes an attempt counter, with the Javadoc and the retry comment using the same wording. Behavior must not change.

Today `printText` takes an `int teste`. When the print fails and cleanup closes the socket, it recurses with 1 only if `teste == 0` and `DE.FORCAR_IMPRESSAO_NOVO_MODULO` is set. So the parameter really marks which attempt this is: 0 for the first call, 1 for the retry. That caps the recursion at one extra call. "teste" suggests a test or debug switch, which hides that purpose. I am renaming it to `tentativa` ("attempt"), which keeps the Portuguese naming of the DE flag and says what the value means.

This is a rename only. The condition, the recursive call passing 1 and the Javadoc rule "0 allows one retry; any other value allows none" all stay the same. I also update the Javadoc and the inline comment so they name the new parameter. Java callers pass the value by position, so probably nothing else needs editing, though a quick search for references is worth it. A test should confirm that a failing first call with the flag enabled retries exactly once, and that a call with 1 does not retry.